The work-detail test suite has no coverage for a buyer viewing what they own. After purchasing a work, a user should be able to open 我的 → 我的权益 and use "查看证书" to see the blockchain certificate screen with the work's title. Then, back on that list, they should use "去下载" to reach the original-image screen, which shows the title, its size and a download-and-save action. This flow matters to buyers, and it should be pinned by an end-to-end test so regressions surface.

The existing tests in WorkDetailTest drive the app through an AppHost: they publish a work, log in, click visible labels and wait on the top activity and the rendered texts. They cover report, share, modify and buy-success paths. Nothing yet exercises what a buyer sees afterwards from the "我的权益" entry. So the certificate screen and the original-image download screen have no guard.

I want a single test that sets up a realistic owned work without driving the purchase UI. I publish as the real-named AUTHOR with an on-sale window starting a minute ago. I also extend the rights list in the onSale payload from "402" to include "403", probably the right that exposes the original. Then I real-name USER, stub host.server.wxPay to approve, and call the v1/paycenter/prepay/wx endpoint directly for the buyer. That is cheaper and less brittle than clicking through checkout, which other tests already cover. After that I log in as USER and navigate 我的 → 我的权益.

The assertions should pin three things. First, the list shows "查看证书" once the purchase lands. I wait for it because the list loads asynchronously. Second, clicking it brings WorkChainInfoActivity to the top with "区块链证书信息" and the title "星河". Third, after host.back(), "去下载" is on the list, and clicking it opens LoadBigPicActivity showing "星河", "作品尺寸：300*400" and "下载并保存". The size probably comes from the image dimensions the publish helper uses, so it needs a check that 300*400 matches. The only file-level additions are imports for the two activities. List.of is already used elsewhere in the file, probably, so that needs a quick look too.